The loyalty meter on the profile screen asks the backend for the wrong thing. It requests the referral code, but the meter exists to show how many points the user has toward the next reward. Because of that, the stamps cannot light up correctly, and a failed points request never shows the user an error.

The screen should:
- load the points counter;
- show a message when that load fails, using the generic retry text if there is nothing better;
- send the user to manual login when sign-in or authorization fails;
- let the screen react to sign-in results as well as loyalty data.

Today `ProfileLoyaltyMeterViewModel.loadLoyalty()` executes a `LoyaltyReferralCodeRequest`. This is odd because the file already imports `LoyaltyCounterResponse`. In the status observer, errors go through the extension `error.handleAuthError { view.onUnauthorized() }`. A message is shown only when `it.request` is a `LoyaltyReferralCodeRequest`, and `errors_retry` is the fallback when `getErrorMessage` gives null. The auto sign-in observer calls `view.onManualLoginRequired()` when `needsManualLogin` is set. `onCleared` invokes `clearObservers` on both live data objects, and the two getters return `RepoLiveData<*>`.

The root problem is that the meter is wired to the referral-code request, so both the load and the error filter point at the wrong request type. Alongside that, the sibling loyalty view models are moving to a different shape of the shared APIs:
- errors are handled through the `ErrorUtils` object rather than extension functions;
- the resource carries the request in `data` rather than `request`;
- `cancel` is a property holding a function;
- `RepoLiveData` is not generic.

The new meter fragment observes `getLoyaltyStatus().data` and `.state`, and `getAuthStatus().data` with `getAuthObserver()`. That getter doesn't exist yet, so I add it and return the existing `authObserver`.

I'll follow the siblings exactly rather than keep the old extensions behind adapters. Mixing both styles in one feature would leave the loyalty screens inconsistent. I'll route both the `needsManualLogin` case and the auth-error callback to a single `view.showManualLogin()`. For this screen those two situations lead to the same outcome, and the history view model uses the same name.

On edge cases:
- When `ErrorUtils.handleAuthError` returns true, nothing further is shown.
- A counter error without its own message still falls back to `R.string.errors_retry`.
- Failures from other request types on the shared stream only hide the indicators.
- The `getView()` null checks stay in place.
- In `onCleared`, `cancel` must be invoked as a property (`cancel.invoke()`), not called as a method, before `super.onCleared()`.
- `getAuthObserver()` must hand back the same observer instance on every call, so the fragment's lifecycle-bound observation stays stable.

`ProfileLoyaltyMeterView` probably needs `showManualLogin` and should drop `onManualLoginRequired` and `onUnauthorized`. That interface, the other implementers and any DI setup still need a look. The fragment's overrides (`showLoyaltyCounter`, `showLoyaltyError`) also need checking against whatever the view model calls, such as `showError`.

Tests should check these behaviours:
- `loadLoyalty` executes a `LoyaltyCounterRequest`.
- A failed counter request shows the error message, or the retry string when the message is null.
- A failure whose `data` is another request type shows nothing.
- An auth-handled error triggers `showManualLogin` and no message.
- `needsManualLogin` triggers `showManualLogin`.
- `onCleared` invokes `cancel` on both live data objects.